The calendar code returns its "no result" value through an unclear alias, l2.m_2.a, rather than Kotlin's standard Unit. That makes these callbacks and coroutines hard to read and to match against Kotlin's function types. They should return kotlin.Unit's singleton directly, with behaviour unchanged.

In FlushCoroutine, both i() and the step method return l2.m_2.a, and i() also passes that value to l() before returning it. The same alias appears across the calendar package as the return value of the y2 callback implementations. Its name says nothing about what it is. Because these classes implement function-style interfaces whose result is ignored, it is probably meant to be Kotlin's Unit. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere, and to type the local in i() as Unit.

The other choice would be a clearer wrapper or a shared constant. That still leaves a private alias that callers have to look up, so the standard singleton is better. The same swap is needed in every sibling class that returns l2.m_2.a, including the local variables in ChartRenderer and in this file. I still need to check that l2.m_2 really is Unit and that nothing compares it by identity. A test should confirm that i() still calls l() exactly once and returns the same singleton it passed to l().